The hover tooltip in ContextHelp misbehaves once it recomposes. Hovering the anchor or the menu schedules a delayed open or close, and later hover changes or a click are meant to cancel it. But a scheduled open or close can outlive the recomposition that started it and then fire anyway. The tooltip can shut while the pointer is back on the anchor or on the menu, or pop open after the pointer has left. Pending opens and closes should stay cancellable across recompositions. This file should also build against the newer Compose APIs for ripple and pointer icons.

ContextHelp delays both opening and closing by 400 ms through coroutines launched on a rememberCoroutineScope. Entering the anchor cancels a pending close and schedules an open. Leaving the anchor cancels a pending open and schedules a close. Entering the menu cancels a pending close and calls onOpenRequest at once. Leaving the menu schedules a close, and a click cancels both before calling onClick. The handles for these jobs, openingJob and closingJob, are plain `var` locals inside the composable body.

That is the cause. Every recomposition runs the body again, so both handles start over as null and new hover lambdas capture the fresh variables. The existing comment already admits it: a job launched before a recomposition can no longer be cancelled through them. Opening the tooltip changes what the caller passes in, so recomposition is routine exactly when hover timing matters. A close scheduled before it can fire even after the pointer re-enters the anchor or moves into the menu. In the same way, an open scheduled before a recomposition can fire after the pointer has left.

The fix is to make the handles survive recomposition. I'm holding each in `remember { mutableStateOf<Job?>(null) }` and going through `.value` for every cancel and assignment. The handles are only read inside callbacks, never during composition, so writing them does not trigger recomposition. A remembered plain holder object would work as well, but mutableStateOf is the idiom the rest of the composable already uses. The two local suspend helpers, delayOnOpenRequest and delayOnDismissRequest, become top-level functions that take the callback as a parameter. They then no longer close over one composition's locals, and each launch site states plainly which callback it will run after the delay.

The hover semantics themselves stay as they are. Entering the menu still cancels only the closing job and leaves any pending open alone. Leaving the menu still schedules a close without touching the open. The click path still cancels both. Because the scope comes from rememberCoroutineScope, jobs still die with the composable. One subtlety remains: a launched job keeps the callback it captured at launch. If the caller swaps onOpenRequest or onDismissRequest within the 400 ms window, the old one runs. That matches current behaviour, and I'm leaving it.

The same file also moves to the newer Compose APIs. rememberRipple becomes ripple with the same bounded and radius arguments, and PointerIconDefaults.Hand becomes PointerIcon.Hand. The keyboardActions call now passes the dismiss callback as onEscape, which presumably matches a renamed parameter on that modifier; I still need to confirm its signature. Other components need the same pointer-icon migration, for example the boolean preference and the link. The boolean preference also now uses DefaultFieldPaddings and passes its content to Field as `description`. I'll build the whole module to catch any remaining old names.

A test should drive hover events under a controlled clock and force a recomposition between steps. Hovering then leaving the anchor in under 400 ms must never open the tooltip. With the tooltip open, leaving the anchor and entering the menu must keep it open past 400 ms, even after a recomposition in between. Leaving the menu and returning to the anchor within 400 ms must not close it. A click must cancel whatever is pending, so neither callback fires later.